The cart screen decides several checkout behaviours from configuration: the Amex fee reduction, preselecting a 10% tip, showing the user's email on the checkout button, whether the sign-in/sign-out button appears beside checkout, and whether a logout button appears at checkout. Today it reads these through vague accessor names that do not say which setting they stand for. Other screens read the same settings under still other names. The cart should read each behaviour from the specific configuration setting that controls it, named the same way everywhere, so each flag does exactly what its name says.

The cart fragment checks the app configuration in a handful of places. The Amex label check returns `isAmexEnabled()`. The default-tip block sets `TipOption.TEN` and a 10.0 tip when the counter's tip flag is 1 and `isTipAllowed()` is true. `updateLoginButtons` uses `isCheckoutEmailShown()` for the "Checkout as" email label and `isLoginButtonShown()` in three places to hide or show the login button and resize checkout. It also uses `isSignOutShown()` for the sign-out button. None of these names says which real setting sits behind it, and "allowed", "enabled" and "shown" are used loosely.

The root problem is naming drift in the config accessors, not the cart logic itself. Other screens show the same drift. The Amex setting is `showAmexThanks()` in guest payment and `isAmexThanksEnabled()` on confirmation. The banner setting is `isBannerLogoEnabled()` in some places and `showBannerLogo()` in another. I am moving everything onto accessors named after the settings they expose. For the cart that means `getShouldAmexCardReduceFee`, `getShouldPreselectDefaultTip`, `getShouldShowUsernameOnCheckoutButton`, `getShouldUseAppetizeLoginOnCheckout` and `getShouldShowLogoutButtonAtCheckout`. With one Amex accessor, the cart, guest payment and confirmation screens all agree on a single flag.

I could keep the old accessors as aliases that forward to the new ones, and migrate callers one at a time. I'd rather replace the calls outright. Aliases would leave two names for each setting, and that is exactly the confusion being fixed. Switching all callers at once means any caller I miss probably shows up as a compile error, as long as the old accessors are deleted. That still needs a check in the config class.

I need to take care where one accessor appears more than once. In `updateLoginButtons`, the login-app setting is negated in the first logged-in branch and the logged-out branch, and used un-negated in the `else if` branch. All three must move to the same new accessor, with the negations kept exactly as they are, or the login button's layout would flip. The default-tip block keeps both conditions, the counter flag equal to 1 and the config flag. Its new name also states plainly that the block preselects a tip, which fits the comment that it overwrites any existing tip each time the view is created. The Amex method still creates a `User` whose result is unused. Its comment says login state plays no part, so I'm leaving the return value to depend only on the config flag.

Other files move with this. The merch, guest payment and confirmation screens switch to the banner, Amex, confirmation-header and email-button accessors. The mixer warning now reads the alcohol-limit dialog text instead of the location-services message. The items loader passes `getApiToken()` where it passed `getApiKey()`. The config class itself probably needs the new getters backed by the right parsed keys. Any remaining callers of the old names still need a look.

A test should pin down the cart's behaviour for each flag value. With the Amex flag on and off, the Amex check should match it. With the counter tip flag at 1, the 10% tip should be preselected only when the default-tip flag is true. When logged in, the email label and the sign-out text should follow their flags. For both logged-in and logged-out states, the login button should be hidden or visible according to the login-on-checkout setting.